Adding and editing rooms breaks in ordinary situations. A room id containing a character such as "+", for example "kitchen+1", does not reliably reach the backend unchanged, and it cannot be edited later. If the server's answer arrives after the user has already closed the Add Room dialog, or has cancelled the progress and closed the Update Room dialog, the answer can be lost or the app can crash. The room's id should be stored exactly as typed. An expired session should still log the user out with the "session expire" message. A finished update should still appear in the rooms grid.

The add-room test types an id, a description and a type, then expects the backend's /me to report the room as "Acme_" plus that id. It only ever uses a plain id, "kitchen1". The edit test seeds rooms and renames one through the long-press menu. Neither test covers the user walking away before the request finishes. A related suite, for settings, is gaining the same kind of "leave before the answer" scenario, so this is one general weakness and not a one-off.

I suspect two causes, and both need checking in the room request code. First, the id is probably sent without encoding, in a URL or a form body, so a "+" arrives as a space or as something else. That would give the wrong stored id, and the edit request for that room would point at a room that does not exist. Second, the response handlers probably reach through the dialog or its progress indicator, for example by dismissing it or reading its views. Once the user has dismissed these, the handler either crashes or returns early before logging out or refreshing the grid.

One fix the code invites is to block cancelling while a request is in flight. I don't want that, because users must stay free to leave. Instead, the callbacks should do their lasting work against the hosting activity and the session: clear the token and show "session expire", or reload the rooms grid. Touching the dialog should be best-effort. On the id side, every place that builds a room id into a request should encode it, and that includes the update path, not only creation.

The tests should pin all of this. In the add test, the id becomes "kitchen+1" and the stored _id must read "Acme_kitchen+1". That id still must not trip the existing "Room name can not be contain space" check. A second add follows, with an "expired" token set through Session. The test clicks create, then cancel at once, waits until loggedin() is false, and checks the latest toast is "session expire". In the edit test, the seeded room becomes "kitchen+1". After the first rename, the test renames cell 0 to "Pantry", cancels the latest (progress) dialog, presses the dialog's cancel button, and waits for the grid cell to start with "Pantry".